In the talk/voice live room, the 管理 dialog only lists the party's managers, the muted users and my black list. Nothing can be done from it. A user in the room cannot put someone present in the room on their black list, and cannot take anyone off it, without leaving the room. Also, the system Back button does not leave the room the way the 退出 button does, so the room is not left cleanly. The dialog should let me black-list a user who is currently in the room and remove a user from my black list. Back should behave exactly like 退出.

Today `showLists` launches on IO and fetches three lists: managers (voice 130), muted users (voice 119) and my black list (common 17). It joins the nicknames into one message and shows an AlertDialog that has only a 确定 button. The black list is a local `val` inside the try block, so the dialog cannot act on it. There is also no back-press handling in `initViews`. Back falls through to the default finish, which bypasses `exitRoom()`, the path 退出 uses to leave the party.

For Back, I register an `OnBackPressedCallback` on `onBackPressedDispatcher`, bound to the activity's lifecycle, and have it call `exitRoom()`. I prefer this to overriding the deprecated `onBackPressed`. It also keeps a single exit path, so the TRTC room and the party leave request go through the same code 退出 uses.

For the management actions, I lift `black` to a `var` declared before the try block, so the list fetched for the text can feed a 移出黑名单 button. If a fetch fails, `black` stays null, and `orEmpty()` covers that case. The dialog gains a neutral 拉黑 button and a negative 移出黑名单 button. One shared `pickUser` helper shows an item list titled with the action and hands the chosen user to a callback. It shows a 暂无数据 toast when there is nothing to pick, rather than an empty dialog. Items use the nickname and fall back to the userId.

The candidates for 拉黑 have to be the room's users, not the black list, so `pickToBlock` asks for online members (voice 118) through `OnlineUserListAction`. It passes the group id built as `"VOICE_$partyId"`; I should check that this matches how the room's group is named elsewhere in the file. It filters out my own userId, because black-listing myself makes no sense. Only page 1 is requested, which probably means a large room lists only its first page. That is acceptable for now. The observer's success callback opens the picker. I expect `ResponseObserver` to deliver on the main thread, but that still needs a look, because `pickUser` builds a dialog.

`optBlackList(user, opType)` shares one observer that toasts `resultInfo` on success and the message on failure. For opType 1 (common 18) I collect `repository.optBlackList(user.userId, 1)` directly, with `catch` routed to `observer.onError`. For removal (common 19) I reuse the view model's `removeFromBlackList`, which probably wraps the same call, so I don't duplicate it. I need to confirm that the `catch` and `collect` flow operators are imported, and that `OnlineMembers.list` holds `UserBaseInfoBean` items with `userId`. The class doc should mention common 18 and 19 and the Back behaviour.

A test should pin down several things. Pressing Back triggers the same leave flow as 退出 and does not just finish the activity. 拉黑 never offers the current user. Choosing a user sends opType 1 for 拉黑 and takes the removal path for 移出黑名单. Empty lists, including a failed black-list fetch, show the toast instead of a dialog. A server failure shows the returned message.